The home page is only an empty frame today. It should show the service's content: sections, recommended sites, hot words, news, and a bookmarks grid. Tapping a site or item there should open it in the browser, the same way a tab's own links open.

Right now WzdqBrowserController only covers what the tabs need: startIntent, showDialog, showUrlEditor and the rest that KingWeb, WzdqBrowser and WebClickHandler call. BrowserHome takes this controller, but it has nothing to ask of it yet. The home page's website grids are built from WebsiteCategoryItemView, and that view already reports taps through its own WebsiteCategoryItemView.WebsiteController with onToWebsite.

I could give BrowserHome a second callback and have BrowserActivity pass it in separately. It is simpler to make WzdqBrowserController extend WebsiteController. Then the one controller BrowserHome already holds can go straight to the item views, and BrowserActivity, which implements the controller, has to provide onToWebsite. I will update the interface's doc comment to say the home page uses it.

BrowserHome still needs to pass mBrowserController to its category views. Because that field is nullable, I should check how a null controller is handled there. A test should confirm that tapping a home site opens it in a tab.